Case 14 of StateUpdateHandler casts the footer action handler to AccountHelper2, a concrete class with an unclear name. That ties the footer-action flow to one class and hides what the handler is meant to do. The cast should name the role of handling a footer action, so other handlers can be used and the code reads clearly.

Right now case 14 in StateUpdateHandler takes the handler, casts it to AccountHelper2 and calls handleResult with the action, the app state data, the dialog consumer, handleWithFragment, the config and the continuation. If the call returns COROUTINE_SUSPENDED, so does the case, and otherwise it returns Unit. That is what makes footer actions run one at a time. Nothing about the call needs the concrete class except the handleResult signature. So I'm adding a FooterActionHandler interface that declares exactly that signature and casting to it instead. The call and its suspend check stay the same.

ResultContinuation3, the suspended frame of handleResult, also stores its owner as AccountHelper2. Its field and constructor parameter should take the interface too, or the types won't line up. AccountHelper2 probably has to implement the interface so the cast still works at runtime. That, and whatever puts the handler in handlerProvider, still needs a check. A test should confirm that a suspending handler still makes case 14 return COROUTINE_SUSPENDED and that a handler that doesn't suspend gives Unit.